The onboarding screen's fragment talks to RecyclerView, its LinearLayoutManager, the delegation adapter, PagerSnapHelper and the parent FragmentManager through short, unclear member names such as l, e2, h, b, x1, j0, z1, and a listener base class called t_2. These names match nothing in the public library APIs, so the code is unreadable and probably does not build against the real libraries. I want the fragment to call the documented API names directly, with the paging, the skip and restart buttons, and the results it reports to the parent all behaving exactly as they do now.

The fragment wires up a horizontal pager. It adds a scroll listener that reports the settled page to the presenter, adds a page indicator decoration, attaches a snap helper, fills the adapter, scrolls to pages when the presenter asks, and fades the skip button in over the last pages. It also sends skip and create-order results to the parent fragment manager. Every one of those calls goes through a cryptic member name, and the scroll listeners extend RecyclerView.t_2 rather than a recognisable type. The logic around them is clear from the comments, but the calls cannot be checked against the library.

The fix is to map each call to the API it clearly stands for. From how each is used: l is addOnScrollListener and t_2 is RecyclerView.OnScrollListener, because the object overrides onScrollStateChanged and onScrolled. h is addItemDecoration, since it receives a PageIndicatorDecoration, and b on PagerSnapHelper is attachToRecyclerView. x1 is smoothScrollToPosition, e2 is findFirstCompletelyVisibleItemPosition, and j0 is the layout manager's itemCount. On the adapter, e() reads the list and f(list) replaces it, so both become the items property. z1 on the fragment manager is setFragmentResult, taking the request key and the bundle.

I could keep the short names and put extension functions or aliases on top of them. That would only hide the problem and leave two vocabularies in the codebase. ShadowView, EndlessScrollController, TimePickerAdapter and RearrangeAddressAdapter are moving to the same standard names, and RearrangeAddressAdapter now overrides setItems. So the fragment should use the plain API everywhere. Assigning adapter.items should go through setItems, which means any subclass that diffs its data still gets that behaviour. I should confirm this holds for the adapter type created here.

Behaviour must not shift while doing this. The settle-only page report keeps lastPosition starting at 0 and calls setCurrentPage only when the position changes. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. The existing comparison already lets that through, and I am not changing it here. The skip button logic compares size with itemCount minus 2 and with itemCount minus 1. The first branch fades the button by pageNumber and makes it clickable only when alpha is above 0.99. The second pins it at full alpha and points its click at create order. These bounds and thresholds stay exactly as they are. The unchecked cast of items to List<OnboardingPage> also stays, along with its silent no-op when the cast fails.

Other places that use these unclear names need the same treatment: the helpers that change alongside this file, and probably further call sites of l, x1, i2, U, j0 or an adapter f override. I also need to check that no remaining code still refers to t_2 or calls e() and f() on the adapters. Any override named f would no longer be called once callers use the items property.

A test should pin down the observable contract. Scrolling to a page and letting it settle should call setCurrentPage once with that index, and not again for the same page. showCurrentPage should smooth-scroll the pager. With a known item count, the skip button should become visible and clickable only in the last two positions, under the alpha rules above. The skip and create-order clicks should post a fragment result under RESULT_KEY whose bundle holds SKIP or CREATE_ORDER under the same key. Re-showing pages from an existing adapter should hand its current items back to showPages.